The text field's decoration animates with material3's motion tokens, which ask for a spring from the motion scheme. The 1.3.2 material3 the build uses has no motion scheme, so those lookups have nothing to resolve to. Each token needs a spring of its own so the animations can run.

The holder object LifecycleEffect already gathers small static helpers that call sites use in place of library functions: lazy with a mode, HorizontalDivider, the salted PIN hash, and IntRect packing. The text field code reaches for a token's spec the way material3's MotionSchemeKeyTokens.value() does, and passes the composer along. The motion scheme that would normally supply the spring does not exist in 1.3.2. MotionToken already carries its damping and stiffness and builds a spring from them in spec(). So I add one more static here, spec(token, composer), that returns token.spec() and ignores the composer. The signature keeps the call shape the composable code expects, and the behaviour stays a plain spring.

I prefer this to reading a theme-provided scheme, because nothing provides one in this build. FastSpatial, FastEffects and SlowEffects each resolve to a fixed spring. I also widen the holder's doc comment. A test should confirm that spec returns a spring with each token's damping and stiffness, and that it returns the same result whatever composer is passed.